The view setup code in ContentView is harder to read than it needs to be. The layout parameters for the web view and the progress spinner carry generic numbered names, so it is not clear which belongs to which child. Each is also built by wrapping a throwaway ViewGroup.LayoutParams. The application-name helper stores its result in a temporary only to return it. I want this cleaned up for readability, with layout and behaviour staying exactly as they are.

Today the constructor builds params1, which is WRAP_CONTENT in both dimensions and has CENTER_IN_PARENT, and params2, which is MATCH_PARENT in both. It then adds mWebView with params2 and mProgressBar with params1. A reader has to trace each name to its use to learn what it is for. Each RelativeLayout.LayoutParams is also built from an extra ViewGroup.LayoutParams that exists only to pass width and height. RelativeLayout.LayoutParams has a constructor that takes width and height directly, so I'll use that and drop the wrapper. Both paths should give the same width and height, and rules are only added after construction, so nothing about the layout changes. I'll rename the two objects to webParams and progressParams to match their children. The add order stays the same, web view first and progress bar second, so the spinner still draws on top.

In the application-name method I'll return the cast of getApplicationLabel directly instead of assigning it to applicationName first. The behaviour is identical, including when the name lookup failed: the existing catch is still empty and leaves applicationInfo as it was. That is out of scope here and worth a separate look. No other code needs to change because everything touched is local. A test only needs to confirm the web view fills the container and the progress bar is centered above it.